The single product page crashes or comes back broken whenever Android recreates it, for example after a rotation or after the app is restored from the background. The product page and the two inner pages it shows cannot be rebuilt by the system. Separately, when the product request fails or the server answers with an error, the spinner keeps turning forever and the user is told nothing. The product page should survive recreation and show the same product. A failed load should stop the spinner and show a readable error, using the server's message when there is one.

Right now SingleProductActivity has only one constructor, and it takes the NavigationDrawer and the item id. FirstFragment and SecondFragment are nested static fragments with final fields. Their only constructors take the parent SingleProductActivity and copy its item, context, pager, image fetcher and so on. The framework re-instantiates fragments through a public no-argument constructor, so none of these can be rebuilt after a configuration change or process restore. Even if they could be, id and context would be empty. The same pattern runs through the other listing fragments, and they need the same treatment alongside this one.

For the top-level fragment I keep the existing constructor so callers don't change. I also add an empty public constructor. The existing constructor puts the id into the arguments bundle under "itemId". In onCreate I read context back from getActivity() and id from the arguments, so both the normal and the recreated path go through the same code. The loaded ItemDetails is the expensive part. I save it in onSaveInstanceState as a Serializable and pull it back in onCreate when savedInstanceState is non-null. ItemDetails probably already implements Serializable, since other fragments pass it through bundles, but I should confirm that. If the item was never loaded, the saved value is null. The fragment then behaves as on a first visit and fetches it again, which is what I want.

For the two inner fragments I could serialize the item into each one's own arguments. But that duplicates data the parent already holds and saves. These pages only exist as children of the product page, so on recreation they can ask getParentFragment() for item, context, pager, the image fetcher and TAG. To do that the fields stop being final and each class gets an empty public constructor. Each onCreateView checks whether its state is missing: product is null in FirstFragment, item is null in SecondFragment. In that case it fills the fields from the parent. This relies on the pager adapter adding them through the child fragment manager, which still needs a look. If they live in the activity's manager, getParentFragment() returns null and reading its fields fails. There is also an edge case: the parent's pager field may not be assigned yet when a child's view is recreated. That ordering needs checking.

The loading path has three silent failure points. The first is a response whose status is not success, where the code only does getJSONObject("info"). The second is an exception while parsing, which only prints the stack trace. The third is onFailure, whose body is empty. In all three cases the view's ProgressBar stays visible. I hide it in each case and show an error through the existing ErrorParser.showTextError. When the server gives an error, I show its err_msg. Otherwise I show "Product could not be loaded!". If reading err_msg itself throws, control falls into the catch, which still shows the generic text.

One thing to watch is that these callbacks run asynchronously. getActivity() could be null if the user has already left the page. Whether ErrorParser tolerates that probably needs a look. It fits the other error paths in the app, so I'll use it as they do.

To test, I'd open a product, rotate the device and also use "don't keep activities". The page should come back with the same product and working inner pages, without crashing. I'd also point the request at a failing endpoint and at one returning an error status. In both cases the spinner should disappear and the right message should appear.